The data layer tests are tied to the app's full App class through the Robolectric configuration, even though they only exercise networking and parsing against a local mock server. They should run without depending on App, so they stay usable while the rest of the app changes.

DataLayerTest runs under RobolectricTestRunner with @Config(application = App.class), so Robolectric builds and starts the real App for every test. The tests drive login and error handling through a MockWebServer and check results and events such as LoginResult and RetrofitException. None of that probably needs App's startup, which likely sets up far more of the app than these tests touch. Pinning the class couples a pure data-layer test to the whole application and to whatever App pulls in.

I could stub App's startup or add a dedicated test application. It is simpler to drop the @Config annotation and the App and Config imports, and let Robolectric choose the application the default way. I still need to confirm what that resolves to, probably whatever the manifest declares. The assertions themselves stay as they are. They should still pin down that responses from the mock server map to the expected results and nulls, with no dependence on App.